Tapping a brand row whose id is null crashes the brand list, both in multi-select mode and in the other selection path. A brand without an id should act like any ordinary, non-"All" brand when tapped, so the list stays usable instead of throwing.

The click handler in `BrandAdapter` spots the "All" row by comparing `mItem.getId()` against `Long.MIN_VALUE` with `==` and `!=`. `getId()` probably returns a boxed `Long`. If so, that comparison unboxes the id, and a brand with a null id throws a NullPointerException at that check. That happens in the multi-select branch, which decides whether to clear every selection. It also happens in the later branch, which clears `selectedBrands` and then decides whether to call `inverseBrandSelectState`.

I'll turn the check around so the sentinel is the receiver. I'll box `Long.MIN_VALUE` and call `equals` with the id. A null id then just compares unequal, with no extra null guard. `Objects.equals` would also work. Changing `getId()` to a primitive would touch the `IBrandInterface` contract and its other callers, so I'm leaving that alone.

After the change, a null-id brand counts as a regular brand. In multi-select mode it skips the clear-all path. In the second path it gets `inverseBrandSelectState` after the clear. The "All" row, with id `Long.MIN_VALUE`, keeps its current behaviour.

A test should click a null-id item in both modes and check that nothing throws and it is toggled. It should also confirm that clicking "All" still clears selections.